Prerequisite's constructor checks prerequisiteId through nx4.q, an opaque helper that tells readers nothing about what it does. Across the codebase, parameter null checks go through a scatter of unclear helpers. The check should read plainly as a Kotlin parameter null check, and the comment should match it.

Today the Prerequisite constructor passes prerequisiteId and its name to nx4.q, then stores both fields. id is never checked, and the header comment says so. The trouble is that nx4.q is an unclear name, and sibling classes use hw4.i, NullChecks, Checks and Intrinsics.l for what looks like the same null check on a parameter. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does and is what the Kotlin compiler emits anyway. Writing a new local wrapper would just add one more opaque name.

Here that means importing Intrinsics, swapping the call and updating the comment so it names the new method. I leave id unchecked, because I am only replacing the helper, not changing which arguments get checked. A test should pin down that a null prerequisiteId still throws with "prerequisiteId" as the parameter name, and that a null id is still accepted.